The ad configuration holder uses opaque field names such as extraValue1–6, extraNumber1 and extraNumber3 for the Facebook reward and interstitial placement IDs and for the rewarded and interstitial source orderings. Readers can't tell which field does what without tracing every use. These fields should be renamed to say what they control, and the ad code and tests should read them under the clearer names. Behaviour should stay the same.

Today Evilwizard keeps the six Facebook placement IDs in extraValue1 through extraValue6. The activity's onCreate loads them in order as reward Hi, Mid, Low and interstitial Hi, Mid, Low. extraNumber1, default 2, picks the rewarded-source order in LeadBetterTerrificAd. extraNumber3, default 0, picks the interstitial order in showBetterImplicitCar. Nothing in those names says any of this, so the tests read like magic. For example, the rewarded test sets extraValue2 to get a mid Facebook slot and extraNumber1 to 1 to switch orders. The fix is a straight rename to facebookRewardIdHi/Mid/Low, facebookInterstitialIdHi/Mid/Low, rewardedAdOrder and interstitialAdOrder. I keep every default value and every comparison exactly as it is.

I could add accessors or constants for the order values, but a rename is the smallest change that clears this up. It keeps the fields as public statics, which the tests assign directly. extraNumber2, extraNumber4 and extraNumber5 keep their names because I don't yet know what they mean. Every reader has to move together: the activity's onCreate, the Javadoc, conditions and inline comment in Familiarfriends, and both test classes. Any other reference in the project still needs a search. The existing tests should pin down the behaviour unchanged: order 1 tries both Facebook slots before AdMob B, order 0 puts B between them, and interstitial orders 1, 2 and 7 show their own sources and log nothing.